The detached-copy code in the Realm proxy classes reads the copy cache through the fields `a` and `b`, which say nothing about what they hold. The cache entry's fields should carry descriptive names, so the depth check and the reuse-or-refill logic can be read without guessing.

In OpenAppTimeRealmProxy the detached copy looks up a RealmObjectProxy.CacheData for the source object. If `currentDepth >= cacheData.a`, it returns `cacheData.b` as the copy. Otherwise it takes `cacheData.b` as the object to refill and lowers `cacheData.a` to the current depth. So `a` is the shallowest depth the object was copied at and `b` is the unmanaged copy, but nothing in the names says so. I rename the fields to `minDepth` and `object`, which match how they are used. The comparison, the early return and the refill stay exactly as they are.

The rename has to happen in CacheData itself and at every access in the other proxies: AppointmentWrapper, EboxMessage, Registration, Litigation, Feature, AppointmentType, TransactionDisplayModel, FirstOnSuccess, MerchantTransfer, and probably more. A compile of the whole module catches any I miss. Other one-letter calls such as `b().e()` are a separate matter and stay for now. A test should check that copying an object at a shallower depth after a deeper one gives the same instance and records the new minimum depth.